The PIN lock screen code is hard to follow because its names describe things it does not do. The PIN keypad presenter is called as if it handled voice input. Its "already built the keypad" flag reads like a retry counter. The dots adapter is named like recognizer state, and the coroutine scope is named like a repository. The controller's accessors have the same problem, as do some fields on the pattern presenter. Please rename these so each name says what the thing is. Lock screen behaviour must stay exactly the same. The goal is that the next person touching the PIN or pattern flow does not misread it.

Today ApplyUserConfigRoutine reads the stored UserConfig on Dispatchers.IO and falls back to controller.userConfig. It then branches on which lock is enabled and has a password set. In the PIN branch it casts controller.voiceController to VoicePresenter. If the presenter's retrying flag is already set, it only hides messageText, turns off errorMode on the adapter held in recognizerState, and clears it. Otherwise it sets up the "Wrong password" message, sets retrying to true, builds a PinPasswordAdapter with four unfilled slots, and wires a KeyboardAdapter from helperLazy. It then launches updateThemeViews on the presenter's repository field. The pattern branch casts controller.lockController and launches loadThemeBackground on patternHandler.repository.

Nothing here is broken at runtime. The trouble is that almost every name tells a false story. The class is the PIN keypad panel, not a voice handler. retrying has nothing to do with retries: it records that the keypad adapters were already built. recognizerState holds the PIN dots adapter. helperLazy supplies the keypad keys. repository is a CoroutineScope. prefs is the LockRepository, settings is the ThemeFileLocator, and changingPassword is the callback fired after a PIN check. The controller's themeRepository actually hands back the user config repository. Each of these makes the flow harder to read than it needs to be.

I'm doing a straight rename and leaving the logic alone. VoicePresenter becomes PinPresenter, with keypadBuilt, pinDotsAdapter, keypadKeys, scope, lockRepository, themeFiles and onPinChecked. On the controller, themeRepository becomes userConfigRepository, voiceController becomes pinPresenter and lockController becomes patternPresenter. On PatternPresenter, repository becomes scope and firstFlowRef becomes onBack. I could also tidy the cast-heavy access or restructure the routine while I'm in here, but mixing that in would make the rename hard to review. The class still implements the VoiceController interface. Renaming that interface touches more callers, so I'm keeping it for a separate step. I'm also updating the class comment so it describes the keypad panel.

The rename has to reach every user of these members. That means the helpers updateThemeViews, loadPinTheme, loadButtonImage, loadButtonOnImage and loadWallpaperImage, which now take a PinPresenter and read lockRepository and themeFiles. It also means the click-handler switch: its case 10 reads onBack on the pattern presenter, and case 11 reads pinDotsAdapter and onPinChecked on the PIN presenter. There are more call sites I'll need to chase through the compiler. I still need to check whether anything looks these members up by string, such as reflection or keep rules, because a rename would silently break that.

Some edge cases must behave exactly as before. On a rebuild, a null pinDotsAdapter is skipped quietly in the routine. In click case 11, the same null still throws through throwUninitialized with the "pinLockAdapter" label. I'm leaving that label as it is. The pattern branch still removes the listener before adding it again, so repeated calls don't register it twice. The fallback to the controller's current config when nothing is stored must also be untouched.

A test should pin down the keypad behaviour. The first apply with an enabled PIN should set keypadBuilt, attach a dots adapter with four unfilled slots, and fill the keyboard with the keypad keys. A second apply should only hide messageText, clear the dots and reset errorMode, without swapping in new adapters. The back-button path should clear the dots and then call onPinChecked with false. For the pattern path, applying twice should leave exactly one listener registered.